The static helpers on CountdownManager that expose its countdown list and listener, split a bean's remaining time, and fire the end and run notifications have unclear dollar-sign names. Every caller in the tick, end and run actions has to spell them out. They should get plain, readable names so this code is easier to read and maintain. Countdown behaviour must not change.

Today CountdownTickAction.call reaches into the manager only through these static wrappers. It reads the countdown list to check emptiness, size and items, splits each bean's remaining time, and fires the end or run notification. CountdownEndAction and CountdownRunAction use the listener getter the same way. Each wrapper simply forwards to a field or a method on the manager instance. The problem is only naming: access$getCountdownData$p and similar names are hard to read and awkward to call. I am renaming the wrappers to getCountdownData, splitRemainingTime, getListener, notifyCountdownEnd and notifyCountdownRun. I could instead make the tick action call the instance members directly. I'm keeping the static forwarding shape so the change stays a pure rename and does not widen visibility of the underlying fields or methods.

The static splitRemainingTime and notifyCountdown* wrappers share names with the instance methods they forward to. They take an explicit manager parameter, so the overloads differ and the calls are unambiguous. I need to update every call site at once: the tick action plus both notifier lambdas. Other users of the old names probably need a search, because anything left will stop compiling. I am not touching the loop logic, the -1/-2 handling, or the order of split and subtraction. A test should confirm that one tick still updates beans and fires onCountdownRun. It should also confirm that a bean reaching its end still triggers onCountdownEnd through the listener.